The ringtone player activity and the two song list adapters compile and run, but the IDE and lint flag a pile of redundant code in them: casts on every view lookup, an empty stray semicolon after a field, string concatenation with an empty string just to produce text, a toString call on a value that is already a String, extra parentheses, and a temporary flag used only once. This noise hides real warnings and makes the code harder to read. Clean these spots up so the warnings go away, with no change to what the player or lists do.

This is a cleanup with no change in behaviour. In the ringtone player's onCreate, every view is fetched with findViewById and then cast explicitly: RelativeLayout for the thumbnail layout, ImageView for the buttons, SeekBar for the progress bar, TextView for the labels. Right after the handler field there is a lone semicolon that declares nothing. The runnable that updates the timer builds its label text by prefixing an empty string to the formatter output, and it wraps the progress percentage call in parentheses that do nothing. The ringtone copy code calls toString on the result of getAbsolutePath, which is already a String, and it stores a File existence check in a boolean that is read only once.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That depends on compiling against a recent enough SDK, and I still need to check that in the build configuration. If it holds, dropping the casts is safe: each target is a typed field or local, so the inferred type matches the old cast exactly. titleView, for example, is declared as a TextView. The other fields are probably declared with the same types they were cast to, but a mismatch would now compile and surface only as a runtime ClassCastException, which is fine. The same reasoning covers the two adapters, where the view holder fields titleView, arrowButton and nameView are assigned from view.findViewById with casts that can go for the same reason.

The empty-string concatenation only matters if milliSecondsToTimer returns something other than a CharSequence. setText accepts a CharSequence, so if the formatter returns a String, which I expect and should confirm, passing it directly gives the same text. If it returned a number, the concatenation was doing real conversion and removing it would change which setText overload gets called, so this is the one spot that deserves a careful look before I simplify it. getProgressPercentage is assigned to an int, so removing the outer parentheses changes nothing.

For the ringtone directory, I can fold the exists check straight into the if condition. I considered also dropping the check and calling mkdirs unconditionally, since mkdirs just returns false when the directory already exists. I'm keeping the existing structure, though, to avoid any behaviour change in a cleanup pass. It still creates a second File for the same path, which is harmless. The path string itself is unchanged: the external storage root with the same suffix appended.

Edge cases are few. Null handling is the same as before: a missing view id still gives null, and the code fails in the same way when the view is used, because a cast never guarded against null. Exceptions inside the timer runnable's try block are caught exactly as they were. I'll leave the layout parameter setup, audio manager and media player initialisation alone.

There is no new logic to test, so the checks are that the project compiles and that lint no longer reports these redundant casts and expressions. A quick manual pass should confirm that the player still shows the current and total duration, moves the seek bar, and saves a ringtone into the ringtones folder. The song lists should still render titles and the arrow button, which shows that the holder fields resolve to working views.